The adapter's static helpers for loading the company list and showing it, along with the base adapter's busy-marking helper, carry names like access$000 that say nothing about their purpose. Callers read as opaque. They should have names that state what each helper does, with behavior unchanged.

Today FilterableAdapter has two static helpers, access$000 and access$300. access$000 reads company.xml from the assets into a sorted list with each name's initials. access$300 sets loaded, points results at records and calls notifyDataSetChanged. BaseListAdapter has access$100, which sets busy to true. LoadTask calls the first from doInBackground and the second from onPostExecute. ItemClickListener calls access$100 after posting a row click. The names are unclear and force a reader to open each body to learn what happens on which thread.

I'll rename them to loadCompanies, showLoaded and markBusy. I'll keep them static, take the same adapter argument and leave the bodies as they are, so this is a rename only. Every call site must change with them: LoadTask's two calls and its doc comment, and ItemClickListener's call. I should also search the project for any other caller. No behavior changes, so a test only needs to confirm that loading still fills the list and that a click still marks the adapter busy.